The network layer still declares its Retrofit service methods and repository signatures with the in-house RxSingle and RxCompletable wrappers. We want them to return RxJava's standard Single and Completable types so callers can compose them with ordinary RxJava operators and adapters without going through a custom layer.

Right now ApiServiceRecommendedJobs declares getRecommendedJobs and getRecommendedJobsForLoggedIn as returning RxSingle<RecommendedJobsModel>, imported from the reactive package. The sibling services and repository implementations, such as NewApiServiceApplication, RepositoryPushImpl and RepositorySearchProfilesImpl, use the same wrapper types. I am switching the whole network layer to io.reactivex.Single and io.reactivex.Completable together rather than putting adapters at the edges. Swapping only some interfaces would break the pass-through repositories, which hand the service's return value straight back unchanged, and a conversion helper would only prolong the custom layer. The paths, queries, header maps and Accept header stay the same. Only the return type changes.

Other code still needs changes. The repository interfaces, the use cases or view models that subscribe to these calls, and the Retrofit call adapter registration all need a look. The factory probably has to be the RxJava2 adapter now, not one that produces the custom wrappers. A test should confirm that each service method builds through Retrofit and emits the parsed model as a Single. It should also check that deletes complete with no value.